The static field in QuoteBank that carries the user's chosen status category has a name that does not match how the rest of the code treats it. StatusCategoryAdapter describes it as the tapped text, and every screen reads it as a raw display string such as "Birthday/जन्मदिन". Please rename it consistently everywhere it is declared, set, reset and read. That covers the English, Hindi and image status screens, and their comments too. The app must behave exactly as it does now: every category opens the same texts or images and the same title.

Right now QuoteBank holds a public static String, currentCategory, which starts as "" and is set back to "" in reset(). StatusCategoryAdapter assigns it from categories.get(i) when a row is tapped and then starts HindiStatusActivity. HindiStatusActivity, EnglishActivity and ImagesStatusActivity each compare it with equals against a fixed set of keys such as "Birthday/जन्मदिन" and "Good Morning/शुभ प्रभात". On a match they set currentTitle to the spaced display form. Depending on the screen, they also load a message list or pick a JSON address under QuoteBank.imageServer. The two text screens also show the raw value briefly through titleText.setText.

The need is about naming, not behaviour. The value is the literal text of the tapped row, and the adapter's own comment already calls it that. The field name suggests a category identifier or object instead. I want one name that says what the value is, used the same way in the declaration, in reset(), in the adapter, in all three screens and in the comments. Those comments explain the null case and the unmatched-key case.

I am keeping this to a pure rename. The class comment in EnglishActivity already notes that the category travels through static fields rather than Intent extras. Moving to extras, or swapping the string chain for an enum or a map from key to loader and address, would be real improvements. They would also change how state flows between screens and could shift behaviour, for example what survives a CLEAR_TOP relaunch. That is a separate piece of work. Every current comparison, assignment to currentTitle, loader call and imageListUrl stays the same, and only the field reference changes.

The edge cases stay as they are, and the comments have to keep describing them correctly. A null value throws at the first equals in each screen. Nothing in the lines I touch assigns null, since the field starts as "" and reset() writes "", but categories.get(i) could in principle return one. An unmatched value leaves messages empty in the text screens and imageListUrl null in ImagesStatusActivity, and keeps the previous currentTitle. I am not fixing any of that here. I only update the comments so they refer to the renamed field.

Because the field is public and static, a missed reference is a compile error rather than a silent bug, so the compiler will catch leftovers. I still need to look through the rest of the project for other writers and readers. These probably include the later branches of HindiStatusActivity and EnglishActivity beyond Love and Friendship, and possibly other adapters or a main screen that set the category. I also need to check for string mentions in comments or logging that the compiler would not flag. The keys themselves must stay byte-for-byte identical across the three screens, because the Hindi screen's comment relies on that so that switching language or to images keeps the same category.

A test should pin down that each category string from the adapter's list produces the same currentTitle and the same loaded list or JSON address as before. The spaced title forms and paths such as "/status/motivation.json" must not change. It should also check that reset() leaves the renamed field as "", and that an unmatched value still leaves imageListUrl null and currentTitle unchanged.